The string passed through to token requests goes by a different name in every entry point: newsString, applicationID, userID, scope, sdkKey. It is really the scope list for the token, so readers misjudge what to pass. Callers and maintainers should see one consistent, accurate name everywhere.

In NotificationSender.sendNotification, the second parameter is called newsString. Its only use is to be handed to AuthRequestClient.requestToken when TokenManager.hasValidToken returns false. The same value has other names elsewhere. PulseRequester.fetchPulse calls it applicationID, the clipboard processors call it userID, UserIdFetcher calls it scope, and requestToken itself calls it sdkKey. At every call site it ends up in the same TokenRequest argument. The only honest name for it there is the requested scopes. The cause is naming drift, not a behaviour fault. The fix is to call it "scopes" everywhere and leave the types and the control flow alone.

I'm renaming rather than adding a wrapper type, which keeps the edit purely cosmetic. Java parameter names don't affect callers, so no call site breaks. What does need updating is the javadoc @param tags, such as the one in PulseRequester, and a few misleading locals I touch along the way. A test can't really pin down a rename. The existing token-request paths should behave exactly as before, with and without a valid token.